The online music home fragment no longer builds against the code around it. The section holder's click listener, the adapters' setListener methods, the settings-switch event class, the playlist interactor class and several playback service methods have all been renamed or reshaped, but this fragment still implements, subscribes to and calls the old names. Home-screen clicks on the daily songs section therefore never reach it, and the project does not compile. The fragment needs to use the current collaborator APIs while keeping its click, refresh and playback behaviour.

Today the fragment implements ItemClickDispatcher.ItemClickListener and overrides onVideoListClick and onVideoItemClick. VideoListHolder now stores an OnlineMusicSectionHolder.OnSectionItemClickListener and calls onVideosClick and onVideoClick on it. OnlineMultiTypeAdapter and OnlineHorizontalAdapter accept only that type in setListener, and the adapter builds an OnlineMusicSectionHolder with setSectionListener. Wherever the fragment passes itself as the listener, the argument type no longer matches, and its overrides no longer match any interface method. The root cause is that its collaborators moved on and the fragment was not updated with them.

The fix is to move the fragment onto the current names. It should implement OnlineMusicSectionHolder.OnSectionItemClickListener, rename the two overrides to onVideosClick and onVideoClick, and import that holder. I could keep a small ItemClickDispatcher-shaped interface as a bridge, but that would leave two listener types describing the same clicks, and the holders and adapters have already settled on one. The method bodies stay as they are: the null or empty check on the list, and the early return for a negative position that keeps selectedVideo from being overwritten by a stale click.

Other references need the same treatment. The EventBus handler has to take Switch2 in place of SwitchEvent. Subscription is matched by parameter type, so if any poster still sends the old class, the needsRefresh flag will quietly stop being set. I should check every place that posts this event. The PlaylistDataInteractor import becomes YouTubePlayListInteractor. I also need to watch out because YouTubePlaylistInteractor, with a lowercase "l", is a separate class that is already imported and used in another playlist branch. Mixing the two up would feed the wrong source into playback.

For the playback service, every playSource call becomes setSearchPlayList with the same arguments: the search interactor inside the delayed runnable, and the playlist and artist interactors with a null list and position 0. The option menu's case 0 and case 1 become addBeforeCurrent and addAfterCurrent, replacing playMusic and playNext. The three callbacks that called resumePlayback now call pauseOrStop. That name does not obviously match a method called loadPlaylistThumb or onLoadComplete, so I need to read the service and confirm the intended behaviour there rather than trust the rename. The same goes for the debounced map that now calls listener.onDismiss in place of fetchOnlineTypes. I should check what that listener's current interface offers and whether the online types still get fetched somewhere.

Nothing else in the flow should change. The playService null checks, the 300 ms postDelayed wrappers, the AppPrefs.setPlayingListId calls and updateAdapterPlaying(true) all remain. Case 1 still calls playService without a null guard, as it does now. Other files beyond these adapters and holders probably reference the old names as well, and they will need the same sweep before the build is clean.

A test should pin down several things. A click routed through VideoListHolder should reach the fragment's onVideosClick and onVideoClick. A negative position should be ignored. A Switch2 event with enabled true should set needsRefresh. Tapping a playlist that is not playing should hand setSearchPlayList the right interactor type and record the playing list id. A compile check across the module is the first gate.